The row layout's measuring and placement code, along with several alignment and placement helpers, refers to items through a project-local SizedPlaceable type instead of Compose's own Placeable. This makes placement calls and alignment overrides inconsistent with the Compose layout API. Measured items should be handled as standard Compose Placeables throughout, so layout code lines up with the framework.

In RowLayoutMeasure, each row item is cast to SizedPlaceable. Its width goes into measuredWidths, with the spacing added through measureScope.toPx for every item except the last. The same items are then handed to PlacementScope.place at the computed x position and the row's height entry. PlacementScope.place works on Compose's Placeable, so the local type is a mismatch. My plan is to import androidx.compose.ui.layout.Placeable and its nested PlacementScope, and to cast the row items to Placeable in both loops. The width arithmetic and the placement positions stay as they are.

This cannot be done in one file. The overrides of resolveFontStyle and getFontVariation in VerticalCrossAxisAlignment, HorizontalCrossAxisAlignment and AlignmentOffsetProvider take the item type as a parameter, so their signatures have to switch along with their base classes. The dispatch lambdas, SwitchedFunction and ContentPainterNode's measure result need the same retyping. Where offsets are placed, I should pass integer pixels through roundToPx rather than toPx. A test should check that the x positions in a row, including the spacing, come out the same after the change.